The ID card validation in BasicInformation1 writes the full ID number the user types into the device log. It does this once when it checks the length, again in whichever 15- or 18-character branch applies, and a third time when the format matches. Personal identity numbers should not end up in logcat output. The log messages are still useful for debugging, so keep them, but they should no longer contain the number itself.

The method first checks that the input is not empty and then branches on a length of 15 or 18. It logs under the "no" tag with the length followed by the raw string s, and it repeats that line inside each branch. When the regex matches, it logs s alone under the "sure" tag. Every call to this validation therefore puts the user's ID number into the log up to three times. Log.e output can be read by anyone with a debug connection or a log collector, and this is personal data the app has no reason to keep there. The simplest fix is to leave the log calls where they are and drop s from their messages. The length lines keep only s.length(), and the "sure" line becomes a fixed message saying the format is fine. I am not masking part of the number, because no debugging need here requires any digits at all.

The regexes, the idcard flag handling and the Toast on a mismatch stay exactly as they are. Only what gets printed changes. Other places in the class or project may log the same value, such as submit handlers or network bodies, so that still needs a look. A test should check that validation results for valid and invalid 15- and 18-character inputs are unchanged, and that no log message contains the input string.